The address list screen no longer works with the current base library and title bar. It still calls the old ways of reading the launch bundle, handling the back arrow, attaching the right-hand "add" button and its icon, and posting to the event bus. It also overrides a request-start hook that the base activity probably no longer calls, so the screen either fails to build or shows no loading state. It should open in the mode it was given, honour the selected address, go back and add addresses as before, and post its "not found" fill event.

Right now AddressListActivity reads "mode" from the launch extras, and in MODE_SELECT it also reads "address_id". It wires the title bar through setLeftOnClickListener, setRightOnClickListener and setRightImage. Its back handler calls goBack(). It puts the "show loading only before the first list" logic in an onRequestStart override. When the chosen address is missing, it hands FillAddressEvent(null) to a method on EventBus.getDefault() named d, and that name is unclear. The other activities are being moved to SwapHandle.getBundle, setBackClickListener, setRightClickListener, closeActivity and EventBus post. This screen has to follow the same API, or it won't compile against them.

The mechanical part is to swap each call for its counterpart: getBundle for the extras, setBackClickListener with closeActivity, setRightClickListener that still starts EditAddressActivity with MODE 2, and setRightIcon for the plus drawable. Subscribers probably listen for FillAddressEvent, so the not-found case has to go through post. The real decision is about onRequestStart. It looks like a base-class hook that no longer exists, so I move its body into the lifecycle onStart and call super.onStart() first. I keep the adapter == null guard. onStart runs again every time the screen comes back into view, and without the guard a return from EditAddressActivity would flash the loader over a list that is already there. I still need to check that nothing else calls onRequestStart by name.

A test should check four things. Launching with mode MODE_SELECT and an address_id sets selectedAddressId. Other modes leave it unset. The loader appears only before the first load. A missing selected address posts a FillAddressEvent with null.